The group SMS receiver list and many request callbacks use type names with unclear numeric suffixes, such as the request-response type and the receiver list cell. These names are hard to read and say little about purpose. Give these types descriptive names everywhere without changing any behaviour.

In GroupSmsReceiverFragment, createAdapter builds a BaseListDataAdapter around GroupSmsReceiverCell2. The queryReceiverList callback overrides onModelResult and takes an ApiResponse2 as its first parameter. Both names carry a suffix that explains nothing. The response type is the shared result type behind ServiceDataRequester.ModelCallback and ListCallback, so renaming it means every override has to follow. An override that keeps the old parameter type no longer matches the interface and will not compile.

I'm doing a plain rename, not adding an alias or a wrapper type. An alias would leave both names in use. The same edits go into ClassSearchFragment, OrgInfoCallback, the presenters, the filter menus and other callers. The imports of the old name in this file probably need updating too, so I'll check them.

The callback body stays the same, including the early drop of results that arrive after the fragment is no longer active. The adapter should render the same rows with the renamed cell. A build of the whole project is the main check that no old reference is left. A quick run of the receiver list and the class search would confirm that the rows still show and paging still works.